The "Aujourd'hui" and "Alertes" screens each carry their own copy of the same list layout: a top bar, a scrolling list of dossiers with their reasons, and an empty message. The two copies can drift apart. Both screens should share one definition while keeping their titles and empty texts. The test suite also repeats the document-picker stubbing in several places, and that duplication should go too.

TodayScreen and AlertsScreen both build a list of dossier-to-reasons pairs, filter out the dossiers with no reasons, and then render an identical Scaffold. Each has a ScreenTopBar with its own title and a LazyColumn with 16.dp padding and 8.dp spacing. Each shows a single Text item when the list is empty and renders DueDossierItem keyed by dossier id. Only the title, the empty message and the data differ. I'll pull the rendering into an internal composable that takes title, emptyText, the pairs, onBack and onOpenDossier, and I'll place it next to TodayScreen. The filtering logic stays in each screen. It's cleaner than a shared base or a flag, because the differences are exactly those strings. AlertsScreen then calls it with "Alertes" and "Aucune alerte." and drops the layout imports it no longer needs.

In the tests, SettingsTest, AttachmentsTest and DossierFormTest each repeat much the same picker dance: close the provider client, get a FileProvider uri and click the button (SettingsTest clicks first and closes the client last), then feed the result through the shadow activity. I'll move that into a shared ComposeTestRule.pick helper. The existing assertions ("Sauvegarde restaurée.", the file names being visible) should keep passing unchanged, and that shows nothing visible moved.